The typewriter text-screen field in GameCanvas is named multiLine, but it actually means "all text has been typed out". That misleads readers and the tests that wait on it. It should be renamed to describe its meaning, with comments and test waits kept consistent.

In GameCanvas, the boolean multiLine is set when lastLine runs past the end of lines. At that point lastLine is clamped to the last row and charIndex to that row's length. Once it is set, text screens allow scrolling, and screen 1 can close on select. The name implies a layout mode with several rows, but the flag really marks that the typewriter has finished. The field comment already says "set once all text is out". So I'm renaming it to allTextShown instead of only adding more explanatory comments, which would leave the misleading name in every condition.

The tests reach the field by name through GamePlay.waitFlag and flag-style reflection. PlayTest, EndingTest and the GamePlay helpers (newGameToPlay and briefingToPlay) all pass the string "multiLine". Each of those has to change with the field, or waitFlag will probably fail to find it. I should also grep for any other string references. The Javadoc mentions in GameCanvas need updating too. Behaviour must stay identical, so the existing flows (new game through the intro steps to the briefing, and mission selection) are the real check that nothing broke.